The delivery method mappers no longer match the current delivery models, date helpers and mode parsing. They use outdated field names and call shapes, so the mapping code breaks. Delivery methods and their time-slot schedules must keep being mapped with unchanged values.

DeliveryMethodMapper builds per-date intervals by wrapping parseDate(it.key) in a top-level orNow call. It parses the mode through DeliveryMode2.parser.parse and fills a field named intervalsByDate. The models and helpers have probably moved on. orNow is now an extension on the parsed date. DeliveryMode2 exposes parse directly. The model field is now called schedule. I am switching to those forms rather than adding adapters or aliases, because keeping two names alive invites drift. A date that fails to parse still falls back to now. I am also giving the bare companion object an empty body.

CheckoutOrderMapper2 needs the same alignment. It should use id, date, value, minTime and maxTime, and parseDate replaces parseDateOnly. I still need to check whether parseDate treats a date-only string the way parseDateOnly did. Tests should check that an unparseable date key falls back to the current time, that the mode parses as before, and that the schedule is keyed by the original date strings.